MessageIdStore uses generic, meaningless names for its parameters and locals, such as paramContext, paramString, flag, localIterator and str. This makes the duplicate-check and expiry logic hard to read and review. The names should describe what they hold. Behaviour must stay exactly the same: same preferences file, same return value, same one-day pruning.

MessageIdStore opens the "message_id" SharedPreferences in its constructor. isDuplicate checks whether the given id is already a key. If it is not, it stores the id with the current time and commits. It then walks every key and removes any whose stored timestamp is more than 86400000 ms old. Finally it returns whether the id was already present. The logic is fine. The problem is that paramContext, paramString, flag, localIterator and str say nothing about their roles, so a reader has to work out that the string is a message id and the boolean is the duplicate result.

I'll rename them to context, msgId, duplicate, keys and key. I'm leaving the control flow alone, including the while(true) loop with an early return, the raw Iterator and the per-key commit. Restructuring those would widen the change beyond a readability pass and risk subtle behaviour shifts. The renames are all local, so no callers change. A test should confirm that the first call with an id returns false, a repeat returns true, and entries older than a day get pruned.